Privilege results are identified by their filters but not by a search keyword, so plain browsing and keyword searches with the same filters can be confused. Results should be told apart by keyword, with the browse list using none. Hiding the keyboard on the search screen should not crash when nothing has focus.

Today the list screen builds its PrivilegeListKey from the chosen category's value and parent ID, the selected bank and level values, the page index and a zero byte. The request for "equity.getCourtesyList" then reads typeId and bankId back from that key. The parent ID is probably not something the query varies on, while a keyword, which search does vary on, has no place in the key. So I am dropping the parent ID and adding a keyword slot. The list screen has no keyword and passes an empty string. I prefer "" over null so that key equality and hashing need no null case.

Since the constructor signature changes, every other caller needs updating, including the search screen, which should pass its real keyword. That needs a look. While I am in the search screen, I will guard hideSoftInput, because getCurrentFocus() can return null.

A test should check three things. Keys with equal filters but different keywords differ. Two list keys built with "" are equal. hideSoftInput does not throw when no view has focus.